Thumbnails are downsampled far more than needed: a 1600x1200 image requested at 200x300 is sampled by 16, which makes it blurry, when 4 already keeps it under the pixel cap. Thumbnail generation also sometimes hangs forever when the load task finishes quickly. An interrupted wait goes on to resize a bitmap that may be missing. The thumbnail cache file's output stream is never closed. I want correct sample sizes, no hangs, a clean result when interrupted, and cache files that are properly closed, so thumbnails stay sharp and reliable.

In calculateInSampleSize, once the halving loop picks a sample size, the pixel-cap check estimates the decoded pixel count as width * height / inSampleSize. Sampling divides each dimension, though, so pixels shrink by the square. For raw 1600x1200 and req 200x300 the loop gives 2 and the cap is 120000. The current estimate starts at 960000 and halves per doubling, so it only reaches the cap at 16. If I divide by inSampleSize squared and quarter totalPixels on each doubling, it starts at 480000, hits 120000 at 4, and stops. I'll update the doc comment from 16 to 4, and a unit test should pin that exact case, plus an image that already fits, which should still return 1.

The hang comes from the thumbnail path. It posts ThumbnailLoadTask to mHandler and only then enters synchronized (lock) and calls lock.wait(). If the task runs and notifies before this thread reaches wait, the notify is lost and the thread blocks forever. Posting from inside the synchronized block closes that window. The task can't notify until wait releases the monitor, assuming it synchronizes on the same lock before notifying. I'll confirm that in ThumbnailLoadTask. A test could use a handler that runs the task immediately and check that the call returns.

On interruption, the code prints the stack trace and falls through to resize whatever sourceBitmap holds, probably null or stale. I'd rather restore the interrupt flag with Thread.currentThread().interrupt() and return null, so the caller sees no thumbnail and upstream code can still observe the interruption. Callers of this method need a look to make sure they handle null. A test should interrupt the waiting thread and expect null with the flag still set.

Finally, the FileOutputStream for thumb_cache_path is opened and written but never closed. That leaks a descriptor and may leave the PNG unflushed. I'll call tos.close() after compress. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also still covers the open failing. That means importing java.io.IOException.